The keep-alive thread in PlainTunnel can deadlock. It sends keep-alives while holding its monitor, so a failed write can close the tunnel and need locks that another thread holds in the other order. The tunnel should shut down cleanly instead of hanging.

Right now run() takes the monitor for the whole loop and calls sendKeepAlive() inside it. When that write fails it calls close(), which takes the tunnel lock, and end() then takes the monitor. The keep-alive thread therefore holds the monitor and waits for the tunnel lock. Another thread that already holds the tunnel lock inside close() waits in end() for the monitor. That is a classic lock-order inversion. The fix is to send the keep-alive outside the monitor and take the monitor only around the wait. I am not reordering locks inside close(), because the monitor exists only to make the wait interruptible.

Narrowing the lock creates a lost-wakeup window. If end() notifies after the loop checks isClosed but before the thread enters wait, the thread would sleep a full keepAlivePeriod. So I re-check isClosed under the monitor before waiting. That only works if end() sets or reads the flag in a way this check can see, which still needs a look. With the try/catch now around the whole body, an interrupt still just loops back to the isClosed check. A test should make sendKeepAlive fail while another thread calls close(), and assert that both threads finish promptly.